The messages screen has a private-message tab, but the app never fetches the logged-in user's private messages from the server, so that tab cannot show anything. Users need to see their own messages page by page, with refresh and load-more working like other lists.

HttpUtils already wraps each backend call in a static method. Each one fills the shared map, logs what it sends through URLBuilder.format, and hands off to postAccount, which encrypts the map, posts it to a path and then clears it. The new private-message fragment pages its results, so it needs a call to the server's /app/user/getMyMsg endpoint that takes a page number and returns a list through HttpListBeanCallback. I'm following the existing pattern rather than building a separate request path. I put in userId only when UserUtils reports a login, and pageNum and pageSize as strings. pageSize is the class's shared value. The fragment treats fewer than 10 rows as the last page, so the two probably need to agree, and I should check that.

The fragment already skips the call for logged-out users on the private tab, but the guard here keeps the helper harmless if someone calls it anyway. A test should pin down that page 1 and then page 2 reach the endpoint with the right userId and pageNum. It should also confirm the map is empty after each call, so no userId leaks into the next request.